When the timer on the home screen counts down to 00:00 while running, nothing happens. The finished focus session is not recorded, and the next phase (break or focus) does not start. A finished countdown should end the phase the same way a completed run does, recording the session and moving on, with auto-start honoured.

Today HomeScreen reads `running` and `remaining` from the view model and only renders them. No code in this screen reacts when the clock hits zero. The view model's `runCountdown` records the session and advances the phase, but nothing on this path calls it at that moment. I am adding a `completePhase()` entry point to the view model. The screen derives `due = running && remaining <= 0` and keys a `LaunchedEffect` on it, so the call fires once on the transition to due rather than on every recomposition. `<= 0` rather than `== 0` also covers an overshoot.

Recomposition or a re-keyed effect could still call it twice. `completePhase` guards that by ignoring calls while a completion job is active, so a phase never ends twice. The session recording depends on the focus_tasks row opened at focus start, which the view model's new init collector handles. The TaskScreen also needs `taskId`/`hasTask` set alongside the selected task. A test should drive the remaining time to zero while running and check that exactly one session is recorded and that the phase advances, including with auto-start.